The password-change flow in SettingMyAccountLayout starts its background request through unclear helpers (`g.e`, `i0.a`, `x0.c`) called with positional magic arguments such as `null, null, …, 3`. It should use the standard kotlinx.coroutines API, like the other coroutine launch sites, so readers can see which dispatcher and scope the request runs on.

Right now, when the user confirms a password change, the layout makes `loadingProgress` visible. It then calls `g.e(i0.a(x0.c), null, null, MyAccountChangePasswordCoroutine(...), 3)`. The intent is probably "build a scope on the IO dispatcher and launch this block with default start and context". The names hide that, and the trailing `3` and the two nulls read like a defaults mask rather than intent. Other call sites are moving to `CoroutineScope(Dispatchers.IO).launch(...)`, so I'll match them and pass `MyAccountChangePasswordCoroutine` as the `block` argument. That keeps it as the suspend lambda it already is, with no need to rewrap it.

Ordering should not change. The progress view is still shown on the calling thread before the launch, so the existing comment still holds. Onto the fresh scope I pass only `Dispatchers.IO`, without a lifecycle-bound one, because the current call creates an unowned scope too. Changing cancellation behaviour here is out of scope. The `vl.*` imports go away and the three kotlinx imports come in. A test should confirm that the coroutine still runs off the main thread and that `onSuccess`/`onError` still fire.